Screens built on the base activity call setTitle, but the text never shows in the shared toolbar's centered title, which stays blank or stale. For example, the invite-parent screen and the review screen's "1/2" progress are missing. The toolbar's center title should follow the activity title so users can see which screen and position they are on.

At the moment BaseActivity lets subclasses change the toolbar only through setToolbarState, which hands a ToolbarState to toolbarView. When a subclass calls the standard Activity setTitle, only the framework's title is updated. The base toolbar has its own centered TextView, toolbar_center_title, and nothing ever writes to it. I'll override setTitle(CharSequence) in BaseActivity so it calls super and then puts the text into that TextView when toolbarView is non-null. Doing it there means every subclass gets the behaviour without any change to its code, and I don't need to add a title field to ToolbarState. Screens that don't show the toolbar keep the current behaviour because of the null check. The override uses the app's R, so I need to import com.daldalio.ctjl.teacher.R and TextView.

Tests should check that the invite-parent screen shows its title after setup. They should also check that the review activity's counter moves from "1/2" to "2/2" after tapping 下一题, which shows that later setTitle calls update the view too.